Several Robolectric UI tests check that a screen launched another activity with the same three-step boilerplate. They declare a nullable Intent, poll startedIntent() inside rule.waitOn until it is non-null, then assert the component class name and force-unwrap with !! from then on. The address form test does this twice, once for the country picker and once for the city picker. I want the "wait until this screen starts activity X, then hand me the intent" check to be a single readable call. That keeps the tests short, avoids the !! noise, and gives a wrong-activity failure one consistent form across the suite.

Right now AddressesTest holds a `var picker: Intent?`. After tapping the country field it waits on `form.startedIntent()`, asserts the class is CountrySelectActivity, and passes `picker!!` to `form.answer`. It then reuses the same variable for the city picker. It checks CitySelectActivity plus the countryRegionId and zipcode extras, each through `picker!!`. OrderDetailTest and ProfileRepeatLastOrderTest copy the same pattern for BasketActivity.

The fix is a shared helper, `opened`, an extension on the compose rule imported from com.alletia.gdp like `startedBy`. It takes the ActivityScenario and the expected Activity class, waits for the started intent, asserts its component, and returns a non-null Intent. Because the return type is non-null, `picker` becomes a plain `Intent` inferred from the first call. It can still be reassigned for the city picker, and the later `getStringExtra` calls need no unwrapping.

I considered leaving each test on `startedBy` plus a hand-written assertEquals, as OrdersHistoricTest does. It drops its private `waitStarted` in favour of `rule.startedBy(history)`. That works where the test looks at extras without caring much about the class. Where the class check is the whole point, though, folding it into the helper removes the repetition. The callers that only assert the Basket launch can drop the return value. With that, ProfileRepeatLastOrderTest no longer needs its Intent import. The extra assertions for the city picker stay in AddressesTest, since they belong to that case.

The tests should still fail clearly if nothing is started or if the wrong activity is started. The helper has to keep the class-name assertion so that behaviour is not weakened.